In the contact picker, contacts are grouped under a letter in the side bar based on the first letter of their name's pinyin. On devices set to a Turkish or Azerbaijani locale, names starting with "i" fail to land under "I". Grouping should not depend on the device language.

When the contact list is built, each contact's user name goes through characterParser.getSelling to get its pinyin. The first character is then upper-cased with the default locale and checked against "[A-Z]" to pick the sort letter. Contacts with utype "1" get "☆" before that check. The bug is the locale-dependent toUpperCase(). Under a Turkish locale, "i" becomes dotted capital "İ". That fails the regex, so those contacts fall into the non-letter branch instead of under "I".

The fix is to pass Locale.ROOT to toUpperCase, which keeps the mapping plain ASCII everywhere. That is the only edit needed, plus importing java.util.Locale. Using Character.toUpperCase on the first char would also work, but the locale argument keeps the existing substring logic as it is. Other toUpperCase or toLowerCase calls in the project probably deserve the same check. A test should run with the default locale set to Turkish and confirm that a pinyin starting with "i" yields the sort letter "I".